The J12 journey test for the auto-score scene detail checks only two things. It checks that a scene opens from the scene list into its detail, and that the next-scene button moves to the following scene. The scene picker on the detail screen is also a way to reach another scene, and no test covers it. A regression there would go unnoticed. I want the journey extended so that opening the picker from the detail screen and choosing a different scene shows that scene's score and number. The test's description should also mention the picker.

Today the test seeds a drive with three scenes: 11/1, 21/2 and 31/3, with scores of 40, 75 and 90 points. It inserts track records only for the first two. It then opens the scene list, enters the first scene, checks its score and number, presses next, and waits for "75 pts" and "Scene 02". The third scene is passed inline to seedDrive and never referenced again, so it has no tracks and no way to be asserted on.

To cover the picker, I need a target scene that is neither the current one nor the one next already reaches. The third scene fits. I'll pull it into a named `third` value and give it two track records, at its start and end times with speeds 20 and 70. That way it loads with real data, the same as the other two. Pressing next a second time would only repeat the existing check, so that doesn't test the picker.

The picker opens from the `auto_score_scene_detail_now_scene` button. It seems to be a `LapPickerDialog` shown from the current navigation destination's child fragment manager, though I should confirm where it is actually added. I'll write a small helper. It takes `StartFlow.navHost(activity)`, goes to its primary navigation fragment, and filters that fragment's child fragments for `LapPickerDialog`. The test waits until the helper returns non-null, because the dialog may be shown asynchronously. It then reads the dialog's view, finds the `lap_picker` NumberPicker, and sets its value.

I won't hard-code index 2. I'll find the entry whose displayed value ends with "#03", which matches the scene number and not the ordering. That matters if the picker ever lists scenes in a different order or adds a header entry. One edge case: if no label matches, `indexOfFirst` returns -1. The test would then probably fail at the value assignment or on the following wait, not silently pass. The label format is an assumption I should check against how the picker builds its display strings.

After setting the wheel, the test clicks `lap_picker_select` and waits until the score reads "90 pts". It then asserts "90 pts" and "Scene 03", so the picker is pinned down as switching both the score and the scene number. The new imports are NumberPicker, LapPickerDialog and MainActivity. The class comment also needs updating to say the picker moves between scenes too. No production code needs to change for this.